The tests touch the shared fake Store by wrapping every read or write in a multi-line synchronized (Store.LOCK) block. For one-line assertions or puts, this is noisy and repetitive. Guarded store access should read as a single line, and the locking should still hold.

In BoardsTest, after the evaluation shows up in the list, I check that a matching row exists in Store.evaluates. That check sits inside a three-line synchronized (Store.LOCK) block, and the same pattern is repeated across HomeTest, PersonTest, MainTest and the People helpers. The lock matters because the stub server probably mutates Store on another thread. The boilerplate does not. I'd rather have one small helper that takes a Runnable and runs it under Store.LOCK, so each guarded access collapses to one line and the lock choice lives in one place.

A lambda works here because the body is a single statement capturing effectively-final locals (me, her). An assertion failure thrown inside still propagates, and the monitor is still released, exactly as with the inline block. The assertion itself stays the same: a row with the matching memberid and toid exists. No new test is needed. The existing tests keep exercising the behaviour, and only the form changes.